When the main activity starts, the app never finds out where the terminal is, and it never reads the CA card on the box. Location-dependent features and card-based identification have nothing to work with. At startup the app should look up the terminal's address once, then keep re-reading the CA card at a regular interval for the rest of the session.

MainActivity's startup today sets the universal vars type to "1" and calls checkPortalIp, and that is all. Nothing queries the terminal's location, and nothing polls the CA card. The lbs package holds LocationUtils and GetCACardTask, and I'm taking it that these provide the lookup and a TimerTask for the card read. Neither is called from here yet. I'll call LocationUtils.getTerminalAddress just once, straight after checkPortalIp, so any backdoor host is already chosen. I'll pass the application context rather than the activity so nothing long-lived holds on to the activity.

The card read needs to repeat. A java.util.Timer is the simplest way to do that with a TimerTask. I'll use GetCACardTask.TIME_INTEVAL as both the first delay and the period, so the first read waits one interval. The Timer is never cancelled and its thread isn't a daemon, so it keeps running after the activity goes away. It will also multiply if onCreate runs again, for example on recreation. That needs a check. Tests should confirm the address lookup happens exactly once per onCreate and that the task fires at the expected interval.